Every view lookup in our binding classes, ItemCardBinding included, writes the view type twice: once on the declared local and again as a cast on the result of ViewFinder.find. With many lookups per class this is noisy and makes it easy for the two types to drift apart when a layout changes. I want each lookup to state its type only once, on the declaration, and have the result come back already typed. Behaviour must not change: lookups still run in the same order, a missing view is still reported by its id, and a view of the wrong class still fails as it does now.

Today ItemCardBinding fetches each view with ViewFinder.find(rootView, id) and casts the result, such as SelectableRoundedImageView or TextView, before the null check. Inside the missingId block a null result breaks out, leaving id to name the first missing view. The casts add nothing the declared type does not already say. They exist because find hands back a plain View-typed result. PriceCardBinding, DetailsPageBinding, ExpandableCardBinding, FooterListBinding and CardItemBinding repeat the same pattern, so the cleanup has to reach all of them, and probably other bindings too.

The fix I'm using is for find to infer its return type from the assignment target, a type parameter bounded by View, so that every call site can drop its cast. I'd rather not add a separate lookup helper per view type, because that multiplies methods for no gain. Keeping the casts and only reformatting doesn't remove the duplication. The signature of ViewFinder.find still needs a look to confirm it is, or becomes, generic in that way. Otherwise the uncast assignments won't compile. Under erasure the compiler still checks the type at each assignment. So a view of the wrong class under an id still throws ClassCastException at the same place, and the comments in PriceCardBinding and CardItemBinding about the cast needing a SelectableRoundedImageView stay true. A null result passes that check untouched, so the missingId break and the throw missingId paths behave exactly as before.

Casts that are not find calls stay as they are, such as (ConstraintLayout) rootView and (CardView) rootView. A test should bind a complete layout and get correctly typed fields. It should bind a layout missing a middle view and get that view's id reported, not a later one's. It should bind a layout with a plain ImageView where a SelectableRoundedImageView is expected and still get a ClassCastException.